The flame loading dialog forgets its configuration when the system recreates it, for example after a rotation or process death. The title, subtitle, footer, animation, opacity and test tag should survive recreation, so that the dialog reappears exactly as it was configured.

FlameLoadingDialogFragment keeps its configuration in fields such as titleRes, subtitleRes, footerRes, footerIconRes, showAnimation, animationRes, noAnimationResId, opacity, toolbarResId and testTag. Nothing writes these back when the fragment saves its state, so a recreated instance probably comes back with defaults. I plan to override onSaveInstanceState and put each field into the bundle under the same ARG_ keys and TEST_TAG. Reusing the key names means the restore path can read the values back under one set of names. The nullable ids, toolbarResId and noAnimationResId, get -1 as a "no value" marker, because Bundle ints cannot hold null.

On the restore side I still need to check where the fields are read back, probably onCreate or onCreateDialog. That code has to check savedInstanceState and turn -1 back into null. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that every field is restored. It should cover both the null and the non-null toolbar and no-animation ids.